Several screens send their API POST requests by handing the raw auth-parameter map straight to RequestParams. These maps are typed to hold arbitrary objects, and the values are probably not all encoded as plain text form fields. This affects video-match config, status and start, system messages, follow, gifts, lotteries, version checks, friend lists and more. Every such request should send its auth and extra parameters as ordinary text fields, consistently, so the server receives what it expects.

Right now each of these call sites builds a map with AppUtils.buildAuthParams, sometimes adds fields like "page", "type", "video" or "follow_uid", and passes that map directly into new RequestParams(map). The maps are raw HashMap or HashMap<String, Object>, so nothing guarantees the values are strings. I suspect the way RequestParams handles non-string values is the cause of the inconsistency. In GirlVideoMatchActivity, the getCfg, status and start_live calls send only the auth params, so whatever buildAuthParams puts in goes out unconverted.

I want one helper on AppUtils that turns such a map into text-only parameters, and I'll wrap the map with it at every call site. Changing buildAuthParams to return only strings would not be enough, because callers add their own entries afterward, and the value from getPeerUid, for example, may not be a string. Changing RequestParams itself would affect every other use of it, including any multipart or file uploads. So I'll convert right at the point where the request is built. That also works from Kotlin, for example the mission "ask" call in RotaryEndGiftDialogFragment, where the map is already non-null.

The helper has to deal with null values, numeric and boolean values, and raw-typed maps without throwing. It must also keep the keys unchanged. Call sites in other files need the same wrapping so that no POST still sends an unconverted map. A test should check that the helper turns non-string values into their text form, handles nulls in a defined way, and leaves string values exactly as they are.